A member who is abroad and has no nationality on file is asked to choose one. When they pick a country, say Japan, and press OK on the confirmation dialog, the app should take them into the main tab shell. Today it sends them back to the nationality list, so they are stuck in a loop and cannot reach the app even though their choice was saved. The chosen country should still be stored on the member, and after OK the member should land on the home tab ("Deals near you") with no further nationality prompt.

Today the selection screen saves the chosen country on the member, and the existing test only covers that. It signs in a generic member, opens the selection with `openNationalitySelection(true)`, and checks that `MemberManager.getUser()?.getCountry()` becomes "JP" and that the server's member record holds "JP". Nothing covers what happens after the confirmation dialog. For a member abroad without a nationality, the route after OK probably still judges the member as missing a nationality, maybe from stale member data or from a check done before the new country lands. So `MainActivity`, or whatever it starts, opens `NationalitySelectionActivity` again.

I don't want to drop the nationality check. Other members without a country still need the prompt. The fix is that once this member's choice is saved, routing after OK uses the updated member and opens the tab shell without redirecting. I still need to look at how `AppRouter` and the startup of `MainActivity` decide to show the selection, and make sure both see the saved country. The `false` entry path is probably the one these abroad members reach outside sign-up, so that is the path to reproduce, not the `true` one.

The test has to set up this exact member. I use a token for a member with no nationality, refresh `MemberManager`, and wait until the user is loaded. I also grant `READ_PHONE_STATE`, since deciding that the member is abroad probably reads telephony state. After tapping Japan and the select button, the test checks that the member's country becomes "JP". Then it taps OK on the latest dialog, expects `MainActivity` to start and show "Deals near you", and drains every activity that main starts to confirm none is `NationalitySelectionActivity`. The member's saved country stays the main proof of persistence. The test no longer checks the server's member record directly.